App-wide settings are hard-coded as literals in many places: the database file name and version, the push channel name, the details-image animation duration, and the subsite ids used to build partner, promotion and event links. Changing any of them means hunting through the code. These values should live in one place, so edits stay consistent.

Right now the DbHelper constructor calls the SQLiteOpenHelper constructor with the literal name "ow.db" and version 1. The class comment says all helpers share one file, and a higher version runs onUpgrade on the existing file. So these two values have to move together for every table. The same kind of scatter happens elsewhere: SettingsActivity repeats the push channel string in four subscribe/unsubscribe calls, and each details fragment hard-codes 500 for its animation and its own subsite number.

I'll point the DbHelper constructor at shared constants in the central Config class under pl.belberex.Other. I'm not keeping a local constant in DbHelper, because the other literals need the same home. The values must stay exactly "ow.db" and 1. A different name would leave existing data in the old file. A version bump would trigger onUpgrade on current installs. A quick check should confirm the database still opens with the same name and version and that existing tables are kept.